Several parts of the connect screen do not work as users expect. The Settings and About Us entries in the menu do nothing when tapped. Turning on auto-connect in settings has no effect, so users still have to press connect every time. The server picker can show a stale or unordered list instead of the current servers by priority. The connection can also use a different server than the one named on screen. Finally, the internet reachability check always pings one fixed host, which fails for users who cannot reach it. Each of these should behave as the screen suggests.

Today, when the fragment has a vpnServer with a non-empty CFId, it updates the name, the flag and the "pre_server_name" string. It does not record that server as the current one. makeConnection reads the current server back from the cache, so what is shown and what is used can differ. I will call cache.saveServer(vpnServer) in that same branch. UserPreferences stores a detached copy of the fields, so later edits to the Realm row will not change what gets connected. AllFragment already saves the server this way when the user taps one, so both paths then agree.

The txtSettings and txtAboutUs views are in the layout but have no listeners. I will wire them the way other navigation works here, through RegistrationActivity.openFragment, using FragmentSettings.newInstance() and AboutUsFragment.newInstance(). For auto-connect, the settings switch writes "chk1" into the "auto_connect" SharedPreferences. Nothing reads it yet. I could write a separate connect routine, but calling onClick(ivConnectDesConnect) sends auto-connect through exactly the path a tap uses. That keeps the reachability check, the toasts and any permission handling identical. The !isConnected guard matters. Without it, returning to this screen while connected would behave like a tap on the button and probably tear the session down. getContext() must be non-null at that point, which holds while the view is being set up.

The ping check hard-codes "google.com". I will read the host from cache under "pre_ping_host", with "google.com" as the default, so nothing changes unless a value is stored. Something elsewhere still needs to write that key. I should look at what currently sets it, if anything.

showBestLocation passes serverList as it stands, and that may be stale or in insertion order. AllFragment copies the list for its adapter but resolves the tapped position with mServers.indexOf. So I will clear and refill serverList in place from onionDB, sorted by "Priority" ascending. Filling in place keeps any other holders of the reference consistent.

Tests should check four things. With "chk1" true and no connection, the connect path runs once, and it does not run when connected or when the flag is off. The picker lists servers in ascending priority. The cached server matches the displayed one. The ping uses the stored host and falls back to google.com.